The notification list screen has no way to reach the server. It cannot fetch the signed-in user's notifications page by page, and it cannot honour the include-actioned option or the locale. It cannot mark a notification read or work out what kind of content a tapped notification opens. Users need these so notifications show up, clear and navigate correctly.

The Retrofit interface has content endpoints. It has the suspend getCategoryPages and a Call-based getPeopleContent that pages with size and nextPageToken. It has nothing under v1/notifications. The new repository runs its calls synchronously inside Rx sources (execute() in fromCallable or ObservableOnSubscribe), except readNotification, which uses enqueue, so I am declaring these as plain retrofit2.Call rather than suspend functions. That matches getPeopleContent. Three methods are needed. getNotifications is a GET with a QueryMap, so includeActioned, languageLocaleKey, size and nextPageToken pass through unchanged. markNotificationRead is a POST on v1/notifications/{notificationId}/read. getContentInfo is a GET on v1/content/{contentId}, used only to read its "type".

The response types are BaseResponse of NotificationPage for the list. The read call gets BaseResponse of JsonElement because its body is not modelled. The content call gets BaseResponse of JsonObject so the repository can pull "type" and skip JSON null. The path ids are nullable Strings, and the repository converts an Int id with toString. A test should pin down the URLs and HTTP methods. It should also check that the query keys reach the request and that a NotificationPage deserialises listOfItems and nextPageToken.